VotePresenter, like several other presenters and fragments, casts `mModel` to its contract type at every call, even though the field is probably already that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should be gone, with behavior unchanged.

In VotePresenter, `getData` calls `getWitnessList()` through `((VoteContract.Model) mModel)`. The reward-withdraw path calls `canReward(selectAddress)` through the same cast. VotePresenter extends `VoteContract.Presenter`, and the matching edits elsewhere call `mModel.requestAddAssets`, `mModel.checkHaveNote` and `mView.updateBalance` with no cast. That suggests the base presenter is generic over its model and view types, so `mModel` is probably already typed as `VoteContract.Model`. Before relying on this, I still need to check the generic parameters in the contract's Presenter declaration. If they are right, the cast only adds noise.

The fix is to call the methods on `mModel` directly. I am not adding a local typed variable or a getter, because the field's type already does that job. I am applying the same cleanup to AddAssetsPresenter and TransferPresenter. I am also dropping the `(byte[])` casts in the freeze and withdraw fragments, which probably read from a list already typed to `byte[]`. Nothing changes at runtime, so no new test is needed. The code compiling, plus the existing vote-list loading and reward checks passing as before, is enough.